The shared sort comparator still has two of its kinds tied to types that no longer fit. Kind 15 should order queued spoken audio messages: by the priority of their timing first, and by creation time among messages of equal priority. Kind 19 should order computed routes by the travel time in their summary. Today these branches cast to SectionedItem and Trip. Callers sorting audio messages or routes through the comparator therefore fail at the cast instead of getting a sensible order.

Every branch of SortComparator casts both arguments to a fixed type chosen by the integer `kind`. Branch 15 casts to SectionedItem and compares `section.order`. It falls back to the item's own `order` only when the sections tie, which the comment spells out. Branch 19 casts to Trip and compares `summary.durationSeconds.seconds` as Durations. Anything else handed to these branches fails with a cast exception, so they have to name the types callers actually sort. Those types are PlayAudioMessageAction and Route2, so I swap the imports for them.

For kind 15 I keep the same two-level shape. `timing.priority` takes the place of the section order, and `creationTime` breaks ties within a priority. The primary key is still a subtraction, `firstSection - secondSection`, so `priority` probably needs to be an Int. Subtraction can also overflow for extreme values; that is fine only if priorities are small, and I should check. The tie-break goes through `compareTo` on `creationTime`, so that type just needs to be Comparable. The comment still speaks of sections. I leave it as is because it reads as an analogy, though tidying it would be reasonable.

For kind 19, `summary.travelTime` can go straight into `compareValues`. That only works if it is already a Comparable, such as a Duration, so I need to confirm its type. The existing comment about Durations matching raw seconds then no longer really applies. Tests should pin down several things. For audio, a lower priority sorts first whatever the creation time, and equal priorities sort by earlier creation. For routes, shorter travel time sorts first. Callers that build the comparator with kinds 15 and 19 probably need a look to confirm they pass these types.